Our DialogFragment classes build their AlertDialogs from a project-level `lifecycleActivity` helper imported from `com.q61.vb`. That helper should no longer be needed. Each dialog should build with the fragment's own hosting activity, with the same CustomAlertDialog style and unchanged behaviour.

Right now `DialogueAccomplished.onCreateDialog` passes `lifecycleActivity` into `AlertDialog.Builder` along with `R.style.CustomAlertDialog`. It is imported from `com.q61.vb`. It is unclear why the project routes through this rather than the fragment's own `activity`, and I will check its definition before removing uses. The inflater on the next line already comes from `requireActivity().layoutInflater`, so the host activity is plainly what the builder wants. I am swapping in `activity` and dropping the import. That keeps the call shape identical, whereas `requireActivity()` would add a throw that the old path may not have had.

The same swap has to happen in every dialog that uses it, including the ones that cast with `as Context`. Any file that imports the helper loses that import, and I still need to search for stragglers. A test should show that each dialog still opens styled and can be dismissed while attached to an activity.